The animated-content composables still go through the project's own wrapper types for the Compose runtime: the state list, composable lambda, mutable state, composition-local map, restart scope and two-argument function. The rest of the app is moving onto the real Compose runtime and Kotlin types, so these entry points no longer line up with their callers or with the runtime's `Composer`. I want `AnimatedContent` and its inner composable to take and use the standard Compose and Kotlin types. Their behaviour must not change: which states are shown, when composition is skipped, and how recomposition restarts with the same arguments.

Today `a` and `AnimatedContent` take a `ComposableLambda4` for the content. `a` keeps the shown states in a remembered `ChangeList`. It reads the target through `MutableState3` and keeps the size-animation flag and content holder in `MutableState2`. It gets the node's locals as a `ComposerNode`. After `endRestartGroup` it assigns the restart lambda to a `snapshot` field on a `ScopeState`. All of these are project-local types. Since the surrounding code now works with the Compose runtime directly, they have to become `SnapshotStateList`, `ComposableLambdaImpl`, `MutableState`, `CompositionLocalMap`, `ScopeUpdateScope` and Kotlin's `Function2`.

I swap the types in place rather than keep adapter classes between the wrappers and the runtime. Adapters would leave two parallel state models. They would also hide whether the snapshot list really is observable state. The logic around these calls stays as it is. The remembered list still starts holding only `state.transitionState.getCurrentState()`. It still shrinks back to that single entry once current equals target. The `a` body stays the same apart from the types and the two call sites below.

Two call sites are more than a rename. The first is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the int flags second. I reorder the arguments in both functions and keep the masks exactly as they are: 74899 against 74898 for the six parameters of `a`, and 599187 against 599186 for the seven of `AnimatedContent`. If I got the order wrong, the skip/force meaning would silently invert or fail to compile.

The second is the restart hook. `ScopeUpdateScope` has no writable field. It takes the block through `updateScope`. So `AnimatedContentUpdate` and `ContentRecompose` now have to satisfy the runtime's expected `(Composer, Int) -> Unit` shape. I still need to check those two classes, and probably change them alongside this file. The null check on the returned scope stays.

Other files need to follow along, and some of them need a look. `ChildState.targetState` has to be typed as `MutableState`. `ComposeSupport.rememberStateOf` and `mutableStateOf` must return something castable to `MutableState`. `composer.currentComposerNode()` must actually yield a `CompositionLocalMap`, or be replaced by the runtime's equivalent accessor. I also need to confirm that `CompositionLocals.layoutDirectionLocal` and the remaining `ScopeState` import still resolve once the import list is reshuffled. This file sits in a different package from those helpers. Callers of `AnimatedContent` elsewhere will have to pass a `ComposableLambdaImpl`. Other screens are already moving to the same runtime types, so those call sites should line up.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should check several things:
- The content lambda runs once for the initial state.
- During a target change, both the old and new states are composed.
- After settling, the shown list collapses back to the single current state.
- Recomposing with identical arguments skips the body.
- Forcing the restart re-runs the body with the same arguments.
- The size-animation flag ends false after the child transition settles.